The app's transaction handling still relies on the shared toolbox library for Jalali dates, their formatting, and general helpers. The app should do this with its own Jalali date handling and helpers, so that dates on receipts, rows and ids come out correct, including around the leap day of 1403.

This file builds allocation transaction requests and transaction records. It reads dates through the toolbox's PersianDate and PersianDateFormat and calls the toolbox ApplicationHelper. The app is getting its own PersianDate and PersianDateFormat under a jalali package and its own ApplicationHelper under tools. Because the class names stay the same, I only need to repoint the imports here and leave the call sites alone. I keep MemoryManager on the toolbox, since nothing replaces it yet.

Two things still need a check. First, every method this file calls on PersianDate, such as getShYear, getShMonth, getShDay, toString with a pattern, or initGrgDate, must exist on the new class. The same goes for whatever it calls on ApplicationHelper. Second, the new formatter only understands Y, m, d, j, F, l, H, i and s and copies every other character as it is, so any other pattern letter used here would quietly print as literal text. The date picker's PersianCalendar moves to the same classes. Tests should fix the 1403/12/30 leap day, 1 Farvardin 1404 as a Friday, and parsing of "Y/m/d-H:i" text back to milliseconds.